The withdrawal record list adapter is hard to read. Its divider image variables are named imgFirstBg and imgSecondBg, but they hold the views with ids img_item_down and img_item_up. A comment exists only to warn about that mismatch. The TextView lookups also carry casts that findViewById no longer needs. Other list adapters, such as the custom sound list, already use clearer names for the same dividers. I want this adapter tidied to match them, with no change to how rows, text or divider lines look. That way the next person editing it does not misread which line is which.

In createItemView, the adapter inflates item_withdrawal_record when there is no recycled view. It then looks up four TextViews with explicit (TextView) casts and fills them from the WithdrawalRecordInfo at the given position. It also fetches three divider ImageViews through ViewHolderUtil.findViewCached. The top one is imgTop, but the other two are imgFirstBg for img_item_down and imgSecondBg for img_item_up. The visibility logic runs as follows. A single row shows top and down. The first of several rows shows top and up. The last row hides top and shows down. Middle rows hide top and show up. The names say nothing about which line is which, so the comment spelling out the mapping is the only guard against confusion.

The fix is to rename the two variables imgDown and imgUp, so each name matches its id. The custom sound adapter already uses those names for the same three ids. With the names fixed, the mapping comment is no longer needed and I can drop it. I'll keep the comment describing the line rules, since it still explains the branches. I considered swapping the ids instead, so the old names would look right. That would be fragile, and it breaks the symmetry with the sound list. Renaming the locals is the honest fix.

I'll also drop the casts on the four TextView lookups. findViewById is generic, so the assignment target infers the type. That needs the compile SDK to provide the generic signature. Other adapters are getting the same cast removal, which suggests it does, but it is worth confirming the build still compiles. I'm leaving findViewById for the text views as it is rather than switching them to findViewCached, to keep this purely cosmetic.

The edge cases are in the visibility branches, and they must behave exactly as before. Each setVisibility call has to move to its renamed variable without any swap. With getCount() equal to 1 the row shows top and down. With position 0 of many it shows top and up. The last position shows only down, and everything in between shows only up. A test, or a quick check on a device, should confirm those four states. It should also confirm that title, bonus money, description and the formatted create time still render. No behavior should change.